The shop home model and its neighbouring shop interfaces declare their async results as `io.reactivex.ab`, a type with an unclear name. They should return the standard RxJava `Observable`, so the model layer reads and composes like ordinary RxJava code and matches what callers expect.

`ShopHomeModel` extends `IBaseModel<ShopEntity>` and declares `getShopEntity2`, `getShopSpecials(long)` and `getShopHomeClassifies` as returning `ab<...>` from `io.reactivex`. It is unclear what `ab` is meant to name. The implementations chain `.a(new WumTransformer<>())` on it, which is equally hard to follow. I am retyping these three methods, and the matching import, to `Observable<...>`. That is the type the rest of the reactive code should speak.

This cannot be done in one file. `ShopHomeModelImpl` must override with the same return types and switch `.a(...)` to `.compose(...)`. The Retrofit declarations in `ShopService` feed those chains, so they move to `Observable<HttpResult<...>>`. Other shop interfaces and implementations move too: `ClassifyModel`, `ShopClassifyApi` and `ShopClassifyApiImpl`, and `ActivityModel`.

While in the impl, I am typing `loadDataFormCache` and `updateDataToCache` as `ShopEntity` to match the generic parameter, which drops the `Object` cast. Presenters that subscribe to these methods probably need a look.

A test should confirm that `getShopEntity2` still emits the `ShopEntity` that `WumTransformer` unwraps from `HttpResult`.